The command syntax that starts an intent can carry extras, but it has no way to give the intent a data URI. That means deep links such as myapp://path can't be opened. A word that looks like scheme://... should become the intent's data and make it a view action. This lets deep-link screens be launched and tested.

Right now `extras` walks every word after the first. It looks for an `=` past position 0, splits the key on `:` to get an optional type, and skips any word without `=`. So a bare URI is quietly ignored. A URI that carries a query string is worse: its `=` would be misread as a key=value extra, with "scheme" possibly taken as the key name and the rest as a type. So the URI check has to run before the `=` parsing. I match a conservative scheme pattern: a lowercase letter, then letters, digits, `+`, `.` or `-`, then `://`. Plain extras like key:int=5 can't match, because they have no `://`.

On a match I set ACTION_VIEW, set the data via Uri.parse, and continue. This overrides any action the intent already had, which fits deep-link use, and I note it in the doc comment. Uppercase schemes won't match; that seems fine. A test should check that a URI word with a query string sets the data and action and adds no extra, and that normal typed extras still parse.